On the prescription reminder screen, a daily dosage of zero should not be saved as a prescription. Saving should show the invalid-input message and store nothing. The screen should still treat the typed values as unsaved, so leaving it asks whether to discard them.

The existing tests in RxReminderTest already check that backing out can finish the activity without storing any RxPrescription. Nothing yet covers a daily dosage of "0". The risk is that a zero dose gets stored as a valid prescription. There is a second risk: the save attempt marks the form as settled, so backing out then drops the edits without a prompt. I want one test that checks both behaviours together, because they could fail separately. For example, a fix could reject zero and still clear the dirty state.

The test opens the screen and fills it with "30". It sets rx_dosage to "0" and clicks rx_save. It then asserts that the latest toast is invalid_input and that findAll returns no RxPrescription. Next it calls onBackPressed and expects the rx_reminder_act_exit_confirm_title dialog, with the activity not finishing. The activity's validation code probably needs a check to confirm that zero is rejected and that a failed save leaves the edit flag alone.